The light angel's sword hit (and the chained soul's claw hit) often misses wide creatures even when the blade visibly reaches them. The reach check should allow for how wide the target is, so large mobs get hit as reliably as small ones.

When the delayed sword hit fires, the code takes the stored swordTarget and clears it. It builds a reach of spell.getSwordReach() plus 0.75. Then it strikes only if the target is valid and the squared distance from m_20280_ is within reach squared. That distance is measured between entity positions, which are centres. A fat target's surface can be well inside sword range while its centre is outside it. So the wider the mob, the more swings fail for no visible reason. I'll add half the target's width, from m_20205_, to the reach. That measures roughly to the target's edge, which is cheaper than a bounding-box distance query and keeps the squared comparison the same.

The target can be null at this point, so the extra term must fall back to 0.0 before width is read. The null check in the condition still guards the strike. I'll update the worked example in the comment to match. ChainedSoulEntity's claw reach has the same flaw and needs the same term. A test should check that a 0.6-wide target at squared distance just under 16.40 gets hit with reach 3, and one just past it does not.